Each time the share-app dialog is shown again, it adds more observers for its close, share and remind-later events, and they are never removed while the host activity lives. A single tap can then save preferences and run its handling several times. Each showing of the dialog should react exactly once and stop listening when it is dismissed.

ShareAppDialog subscribes to mViewModel.close, shareApp and remindLater using requireActivity() as the lifecycle owner. Those subscriptions therefore last as long as the activity, not the dialog. After the dialog is dismissed and recreated, the old lambdas are still registered. The context != null guard hides some of the damage, because a detached fragment skips the work. It does not cover a re-attached or duplicate instance, and the observers and the fragment they capture are still kept alive. The fix is to pass viewLifecycleOwner. I prefer that to getting the activity's owner some other way or to removing observers by hand in onDestroyView, because the view lifecycle ends exactly when the dialog's UI goes away.

I need to check that this code runs after the view exists, probably in onCreateView or onViewCreated, or viewLifecycleOwner will throw. I keep the context check, since savePreferencesLong still takes context, and I update the comment to match. A test should dismiss and reopen the dialog, trigger close once, and assert the preference is written only once.